When a straight directory move is refused and the code falls back to walking the tree file by file, the moved folder lands in the target under its original name. It should land at the intended new path, which may carry a randomized name, exactly as a straight move would. Otherwise callers look for the folder in the wrong place, and a name clash can abort the move.

Today the fallback calls Files.walkFileTree with a MoveTreeWalker seeded with pathTargetFolder. For every directory, including the walked root, preVisitDirectory creates currentDir.resolve(dir.getFileName()). So the root is recreated inside pathTargetFolder under the source folder's own name, and fileNewPath is ignored. Because createDirectory fails when the directory already exists, a root name that clashes in the target also stops the walk before anything is moved. The straight move path is meant to produce fileNewPath, so the two paths disagree.

I will seed the walker with fileNewPath and treat the first preVisitDirectory call specially. The root is created at currentDir itself, and a flag records that this has happened. Nested directories still resolve by their own names under the current directory. I keep the existing createDirectory behaviour, so an already existing fileNewPath still fails loudly. I still need to check that postVisitDirectory walks currentDir back up correctly now that the root level is the target itself, rather than a child of pathTargetFolder. A test should force the fallback with a new name that differs from the source name and nested subfolders. It should assert that the contents end up under fileNewPath with the nested structure intact, and that nothing is left under the old name.